The ingredient screens are not wired into dependency injection yet. The ingredient detail screen with its safety, purpose-group and skin-type tabs, the similar-ingredient entrance, the similar-ingredient products list and the dictionary's EWG page have no injected members. Their view models also cannot be created, so opening any of them fails. These screens should open and work like the rest of the app. The FAQ guide, ingredient info pages, ingredient search results and product links should all open from them, and viewing a product's ingredients should be recorded in the user's history.

The activity component implements one injector interface per screen. Its view-model factory is built from two maps keyed by class name. One map holds the set of known view models as `Boolean.TRUE`. The other maps each name to a `ViewModelSwitchProvider` carrying an index, and that index is resolved in a switch whose `default` throws `AssertionError(index)`. None of the ingredient view models appear in either map, and the ingredient activities and fragments have no `inject` overrides. So `IngredientDetailActivity` asks for an `IngredientViewModel` the factory does not know, and its `guideNavigator` stays an unset `lateinit`. `SimilarIngredientProductsActivity` has the same problem with `brazeManager` and `ingredientNavigator`. The screens exist, but nothing connects them.

I'll follow the pattern already in use rather than adding a separate module. Each screen's injector interface goes onto the component class, each gets an `inject` override that calls its members injector, and each of the four view models gets a key in both maps with indices 140 to 143. Each index gets a matching case in the switch. The view models need use cases over two repositories, so I add static factories next to `communityRepository` that build an `IngredientRepository` and a `ProductRepository` from the `ValrazoApi` provider. A long-lived shared repository would also work. However, the surrounding code builds its repositories fresh per view model, and `IngredientRepository` keeps no state beyond the api, so fresh instances are fine.

The navigators are the part with real choices:
- The products activity reuses the fragment component's existing `ingredientNavigator()` and the app's Braze provider, so it matches other screens.
- The guide opens the server's FAQ page through a small web-page intent factory that sets the URL, title and stat id, and adds extras only when they are non-null.
- The info navigator for the three tabs trims one trailing slash from the base URL before passing it on.
- The guide instead appends "faq" directly to `BaseUrlFactory.provideBaseUrl()`, so it depends on the base ending in a slash. I need to check that this holds.
- The theme navigator targets `IngredientSearchResultActivity` by class name instead of by class reference. Probably the ingredient code cannot depend on the search package directly.
- Only `openProductByTheme` goes to `SimilarIngredientProductsActivity`. It passes the product id and a null encrypted id, and ignores the sub-product id.

The fragment component also gets the three detail-tab injectors. All three receive the info navigator, and only the safety tab also gets the theme navigator, because only it searches by theme.

Some edge cases matter:
- `openFilteredList` copies its items into an `ArrayList` so they can be put as a serializable extra. I need to confirm that every caller passes serializable elements.
- `DICContentEWGActivity` is injected through `DICContentEWGActivityFieldInjector.injectNavigator` with a new `presenter.CategoryPresenter`. It is unclear to me whether that type really fits the field, so I should check it against the activity before relying on it.
- The history post only fires when `savedInstanceState` is null, which the activity handles itself.

Beyond this file, the members injectors, the four view models and their use cases, and the repository's api methods all have to exist. The new activities must also be declared in the manifest. I still need to check all of those.

Tests should pin down the following:
- Each of the four class names resolves through the factory to an instance of the right class.
- Indices 140 to 143 do not collide with any other case.
- Injecting each new activity and fragment leaves no `lateinit` field unset.
- The theme navigator's intents name the search result class and carry the expected extra keys.
- The info navigator receives the base URL with at most one trailing slash removed.
- The guide intent's URL ends in "faq" and carries the "ingredient_guide" stat id.